Many test classes in the inventory business module each carry their own private copy of the same helper: create a new dynamic object for an entity, set key/value pairs on it, save it to the in-memory store, and return it. The balance-inventory host data class has its own public copies too. These duplicates drift apart in signature and naming, and every new test has to copy them again. Test setup should rely on one shared way to build and save host records, with each test's behaviour unchanged.

Right now `BalanceInvHostData` has a public `obj(entity, kv...)`, which builds a `DynamicObject` through `BusinessDataServiceHelper.newDynamicObject` and sets pairs, and a `save(DynamicObject)` that wraps `SaveServiceHelper.save`. Across the helper tests (`InvBillHelperTest`, `CloseAcctTest`, `InvDataCtrlHelperTest`, `InvDirectTranTest`, `ImBillBotpHelpTest`, `ImLotTest`, `InspectionHelperTest` and others) there is a private `save(entity, keysAndValues...)` that does both steps in one call. `TaxAlgorithmTest` even has a narrower `save(entity, key, value)`. They all do the same thing with slightly different names and arities.

I plan to move these into one shared host-data class in `kd.scmc.im.business` and pull them in with static imports. The call sites then stay as they are. It has to offer `obj(entity, kv...)`, a `save(DynamicObject)` overload, because `BalanceInvHostData` still ends with `save(scheme)`, and a `save(entity, kv...)` overload for the tests. The single-pair calls in `TaxAlgorithmTest` fit the varargs form. `InvBizDataCtrlTest.ref` can become a one-line `obj(entity, "id", id, "number", id)`. It must stay unsaved, because the old version never saved. I prefer this to making every test depend on `BalanceInvHostData`, since that class belongs to the balance-inventory scenario and should not become everyone's utility.

Pairs are still read two at a time with the key cast to String. An odd-length argument list fails just as it did before. The package-private `rows` in `BalanceInvHostData` is probably unused, and I still need to check for callers before I delete it. I also need to remove the imports that are no longer used in each test, while keeping those that are still needed, such as `SaveServiceHelper` in `InspectionHelperTest`. The existing tests passing unchanged is the main check. A small test should also confirm that `obj` does not persist anything and that `save` does.